The comment list adapter, like the other list adapters in the app, is built on a base adapter whose classes and methods have opaque one-letter names (`b_2`, `f`, `a`, `d`). Binding code reads as `helper.a(...)` and `helper.d(...)`, with `CharSequence` casts needed just to choose an overload. That makes the adapters hard to read, review and change. The adapters should use the readable BaseQuickAdapter / BaseViewHolder API instead. Comment rows must look and behave exactly as they do now, including the like button acting on the comment currently bound to the row.

`CommentAdapter` extends `b_2<Comment>` and overrides `a(com.a.a.a.a.f helper, Comment comment)`. It sets the name, body, relative date and like count through chained `helper.a(id, (CharSequence) ...)` calls and fetches views with `helper.d(id)`. The casts are there because `a` is overloaded. The other adapters use the same name with a `String` argument to load an image URL, so a plain string argument would pick that image overload instead of setting text. Where these names come from is unclear, and nothing about them shows intent. I want each call to say what it does: `setText` for text and `getView` for lookups. The override becomes `convert(BaseViewHolder, Comment)` on `BaseQuickAdapter<Comment>`.

This is mostly renaming, so the binding logic itself stays the same. An empty `created_at` still gives an empty date string, otherwise `DateUtils.formatRelativeTime`. The like count is still shown as `like_count + ""`. The avatar still goes through `ImageLoader.display`. The like icon background still depends on `comment.liked`. A new `CommentLikeClickListener` is still attached on every bind, so a recycled row acts on the comment it currently shows. With `setText` taking a `CharSequence`, the `String` arguments fit directly and the casts can go. I'm keeping the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `getView` as they are.

The same swap has to happen in every adapter that uses the old base class at once. That covers `VideoAdapter`, `VideoListAdapter`, `GoodsAdapter` and `OrderListAdapter`. In those, the image and visibility helpers become `setImageUrl`, `setImageResource` and `setVisible`. In `OrderListAdapter`, the load-more callback becomes `RequestLoadMoreListener.onLoadMoreRequested`. Test code that offsets row positions by the header count must switch to `getHeaderViewsCount`. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down several things on a comment row: name, body, like count and the date text (empty when `created_at` is empty). It should also check that the like icon matches `liked`, and that tapping like on a recycled row updates the comment now shown there.